When a YouTube video on a theme screen is put into fullscreen, the app switches to landscape. Leaving fullscreen with the player's own control leaves the app stuck in landscape, and the back-press override set up for fullscreen is never cleared. Only leaving by the back button restores things. Leaving fullscreen either way should bring the screen back to portrait and remove the back override, and this should be covered by a test on the video theme (3_2).

Right now the fullscreen listener in ThemeFragment_3_2, and the one in ThemeFragment_0_2, only acts when fullscreen turns on. In that case it sets orientationChangingSetFullscreenVideo, requests landscape and installs a ctaBackPressedListener on the current content fragment. The only way back is that back listener. When the player's own control turns fullscreen off, onFullscreen(false) does nothing, so the orientation stays landscape and the stale override still catches the next back press.

I'll add an else branch for the false case. It only runs while the fragment is resumed and orientationChangingSetFullscreenVideo is still set. It clears the flag, requests portrait through the MainActivity delegate and nulls ctaBackPressedListener. Checking the flag means the branch doesn't fire twice when the back path has already done the restore, assuming that path clears the flag, which I should confirm. Checking isResumed keeps a paused or detached fragment from touching the activity. Both theme fragments need the same branch. Separately, the player fragment is added through getActivity().getFragmentManager(). I'll switch that to getChildFragmentManager() so the player belongs to the theme fragment and is removed along with it.

The test starts the app, waits for geofences to sync, then moves the device to the geofence for theme 3_2. It waits until that fragment is shown, the current screen is content and FlowLogic.shared().youTubePlayer exists. It calls setFullscreen(true) and asserts landscape is requested, then setFullscreen(false) and asserts portrait. Finally it asserts that the fragment's ctaBackPressedListener is null.